Code that needs the image pipeline or the app's shared preferences reaches them in inconsistent ways. The same image-pipeline holder offers several differently named accessors, and one of them, `create`, hands back a bitmap pool in one place and an image fetcher in another. The name `PreferenceStore` is used for the app-wide shared preferences in some places and for the transliteration preferences in others. I want one clear way to get each image-pipeline part. I want callers that need shared preferences to receive `FbSharedPreferences` directly. Then readers can tell from a call what they actually get.

In this class, the camera effects setup builds its `BitmapPool` by calling `BlurFactory.create(scopedInjector)`. Elsewhere, for example in the friend list pager, `BlurFactory.create` feeds something that is really an image fetcher. The other image-fetcher callers use `createFetcher`, `provideImageFetcher`, `get` or `createImageFetcher`. So `create` is ambiguous, and the fix is to give the holder exactly two accessors. One returns the fetcher, service 41651, and one returns the bitmap pool, service 41649. The effects block then asks for the pool by its explicit name. I am keeping the holder rather than calling `ServiceLocator.get` with raw ids at each site, because the ids belong in one place.

The preferences problem is similar. The effects block and the API client setup call `PreferenceStore.getInstance(...)` to get what they treat as the shared preference store, and the API client passes it to `ApiPreferences`. `PreferenceStore` is now the transliteration singleton. It wraps `FbSharedPreferences` and owns the "transliteration/" root key. These callers want the shared preferences themselves, so they should get `FbSharedPreferences` from `PrefsProvider.getInstance`. I could instead reach through `PreferenceStore.prefs`. That would drag the transliteration singleton into unrelated setup, and it always resolves against the application injector, so I am not doing it.

I have to confirm that whatever consumes `preferenceStore` in the effects block, and the `ApiPreferences` constructor, accept `FbSharedPreferences`. The other modules are moving the same way at the same time. The API client path passes `preferencesInjector`, which is an `APAProviderShape0S0000000` built with 1878. I need to check that `PrefsProvider.getInstance` accepts that injector and behaves as the old call did. A test should pin two things down. The two accessors must return the pool and the fetcher from their respective service ids. `ApiPreferences` must receive the same shared-preferences instance that `PrefsProvider` hands out.